Several UI tests grab a dialog and copy the same boilerplate: walk the decor view, collect the visible text views, then click one. The coupon test's version only looks for a Button labelled "是" and clicks it if shown. It never checks what the dialog actually says, so a changed prompt or button set would go unnoticed. The coupon test should confirm the full visible text of the dialog and then press "是".

Right now the coupon test calls Form.all on the dialog's decor view, keeps only Button instances, and performs a click on any one whose text is "是" and which isShown(). If no such button exists, nothing is clicked, and the only failure is the later assertFalse(ask.isShowing()). The message and the "否" button are never asserted. SnapUpTest and PriceNoteTest have the same loop, except they gather TextViews and compare the joined texts. So I'm moving that pattern into Form: one helper that returns the visible TextViews of a dialog, and one that renders their texts as "[a, b]".

In this test I'll assert the exact sequence "[提示, 优惠券与立减折扣不能同时享用，是否选择优惠券？, 否, 是]" and click index 3. That ties the click to a position that the assertion just checked, rather than searching by label. Because visibility filtering happens inside the helper, hidden views don't shift the indices. The Button, View and ArrayList imports drop out here. The later checks on the fare reduced by 500 and the 5-yuan coupon stay as they are and still pin down that "是" picked the coupon.